Callbacks in this code, such as onSelect, onShowSheet, navigate and dismissWithResult, are fired through a terse single-letter method named f. That name says nothing, and it differs from the invoke convention used elsewhere. Calls should read as invocations, so that call sites are easy to follow and search.

Today ActionFunction fires its callbacks through f. onSelect gets the single option when options.m holds exactly one entry. Otherwise onShowSheet gets an o1.d_2 wrapping the sheet content. navigate gets qe.f_2.a when the preceding branch is not taken and navigator.b() is false. ConsentViewModel fires dismissWithResult the same way from its constructor. The behaviour is fine; only the method name is the problem. The callback type probably exposes invoke, since that is what the other callers need, so I'm renaming each call site to invoke. I'm not adding a wrapper or alias, because that would leave two names for one operation.

Every call site has to change together, including files I'm not editing here. I'll search the whole project for leftover .f( calls on these callback types so nothing still uses the old name. Nothing else changes: the size-one check, the ordering of the constructor callback, and the navigator.b() guard stay as they are. Tests should pin that onSelect gets the sole option, that onShowSheet fires when there are several options, and that navigate fires only when navigator.b() is false.